The plug SDK test class has become a burden. One test starts the wave play and record loops and the two mobile_windows render threads on real threads. It relies on a fixed sleep, five-second joins and audio shadows that are registered globally, so its result depends on timing and thread scheduling rather than on the app's behaviour. The badge test also checks that text set on the view reads back unchanged, which only exercises the platform widget. I want the suite to keep only checks that are deterministic and say something about the SDK, and the class description should match what it actually covers.

PlugSdkTest covers the plug SDK's push service, the mobile_windows widgets, and its HTTP client. It also has a long test, waveAndRenderThreadsRunUntilTheEngineQuitsOrTheWindowCloses. That test starts WavePlayThread and WaveRecordThread on plain threads, counts bytes through a ShadowAudioTrack data listener and a ShadowAudioRecord source provider, and waits until both counts are positive. It then builds a MobileWindowsActivity with a MobileSurfaceView and a MobileGLSurfaceView and starts MobileWindowsSurfaceViewRenderThread and MobileWindowsOpenGLThread against them. It sleeps 300 ms, asserts both render threads are alive, destroys the activity, joins each for up to 5000 ms, and asserts they ended while the sound threads still run. Finally it calls quit() on the Cat110 activity taken from the application and expects the sound threads to end as well.

Nearly every step there depends on time. Being alive after a 300 ms sleep proves nothing about the design, and a slow machine can break the join-based assertions. The audio hooks are registered on static shadow state, and I can't tell from this class whether the runner clears them between tests, so they probably outlive this method. If any assertion fails partway, the play, record and render threads are left running in the same JVM as the next test, still touching the application object. A test like that gives noisy failures without clearly catching regressions, so I'd rather drop it than try to stabilise it.

I did consider keeping it and making it stricter. I could swap the sleep for an await, add a finally block that quits the engine and interrupts the threads, and clear the shadow listeners afterwards. But the behaviour it pins down, that these loops exit when the engine quits or the window closes, depends on real threads running against shadowed audio and surface classes. Under the shadows the loops may not behave as they do on a device, so a green result would mean little. Removing the test is the honest choice. It stays true that the SDK's threads are not covered here.

In the badge test, the line asserting "3" equals badge.getText() right after setText("3") only checks that a TextView stores its text. That tells us nothing about BadgeView. The assertions that matter stay: the red background colour from the ShapeDrawable and the absolute x position from the layout params. So I'll drop just that one line. This matches the general rule I want in these tests, that an expectation must not be something the code under test trivially echoes back.

Removing the thread test leaves several imports unused: LinearLayout, AtomicInteger, ActivityController, ShadowAudioRecord, ShadowAudioTrack, WavePlayThread, WaveRecordThread, MobileWindowsOpenGLThread and MobileWindowsSurfaceViewRenderThread. They should all go so the file compiles cleanly without warnings. Robolectric, RuntimeEnvironment, ShadowLooper and MobileWindowsActivity are still used by the rest of the class, as far as the remaining tests show, so those stay. I'll double-check each one before deleting. The class Javadoc currently says it covers the mobile_windows widgets and threads, so I'll reword it to mention only the widgets.

After this, the remaining tests should still pin down the badge's colour and placement and the SyncImageLoader behaviour. That behaviour is that the cell has no BitmapDrawable background straight after loadBitmap and gets one later, which is awaited rather than slept for. I'll run the whole class a few times to confirm nothing relied on the removed test's side effects, such as the engine being quit or a shadow listener being present.